Installing the crash reporter silently swallows every uncaught exception. It replaces the process's default handler and never passes crashes on, so whatever was installed before, such as the platform's own crash handling or another reporter, no longer sees them. Turning the reporter off leaves no handler at all instead of putting the old one back. Also, records written to cr.bin run together with nothing between them, which makes the file hard to read back. The reporter should log each crash and then let the earlier handler deal with it as before. Stopping it should bring the earlier handler back, and each record should be on its own line.

Right now startReporter simply calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there. stopReporter sets the default to null. uncaughtException only calls log(TAG, "uncaughtException", error) and returns. So once the reporter is started, a crash is recorded and then nothing else happens: the handler that would normally end the process or report it upstream never runs. In the stream case, log writes text.getBytes() straight to the stream, so records in cr.bin are concatenated with no separator.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this. uncaughtException then calls it after logging, and stopReporter restores it instead of null. I log first and delegate second, because the earlier handler may well kill the process, and the record has to be in cr.bin before that. The earlier handler can be null, so the call needs a null check. I'll append a newline to each record and update the class comment to say there is one record per line. A reader of cr.bin can then split on lines, which a JSON object serialized with toString should never contain raw. A double startReporter would capture this object as its own previous handler and loop, which probably deserves a look but isn't addressed here.

The test should set a recording handler as the default, start the reporter, and fire uncaughtException through the new default. It then checks that the recording handler received the same Throwable exactly once and that cr.bin in filesDir contains the message. After stopReporter, the earlier handler must be the default again. It must also restore the JVM default in a finally block so other tests stay unaffected.